When checking whether a QQ account is bound fails because of an exception, such as a network error, the login screen behaves as if the server said "not bound" and proceeds on that path. The user should instead see a short failure message, so a broken request is not mistaken for a real answer.

In YanZhengQQ, doInBackground calls HttpTool.isBangdingQQ with login.openidString and returns its result. If that call throws, the exception is printed and the method returns 0. onPostExecute then clears mYanzhengQQ, hides the progress indicator, and branches on ret. A return of 1 marks the user as logged in and saves the local user. A 0 from a failure cannot be told apart from a genuine 0 from the server, so the user is routed as though the account were simply unbound. Returning a sentinel such as -1 would be possible, but I can't be sure what values isBangdingQQ may legitimately return, so that needs a look.

A separate boolean field on the task avoids that guess. The field is set in the catch block. onPostExecute runs after doInBackground completes, so the flag is set by the time it is read. I will check it first and show Util.markText(login, "貌似失败了哦"), falling through to the existing ret branches only on success. A test should force isBangdingQQ to throw and confirm the message appears, that the login state is not set, and that the not-bound path is not taken.